The shared helper class behind the app is called `x`, and its tests live in `xTest`. A one-letter name tells a reader nothing. It is hard to search for. In MainActivity it also sits next to a caught exception variable of the same name. The class holds the common state and helpers used by every screen (context, output buffer, configuration, coder), so it should carry a meaningful name, "Commun", and the test class should follow it. Every caller, including the MainActivity and VisitActivity tests, has to keep compiling and passing with unchanged behaviour.

Today every screen reaches shared state through the static members of `x`: `x.ctx`, `x.sbOut`, `x.rCour`, `x.sRR`, `x.loadConfig()`, `x.coder()` and so on. The test suite does the same through `xTest.resetVisit()`, `xTest.CONFIG`, `xTest.VISIT1` and `xTest.VISIT2`. In MainActivity the ambiguity is concrete. A `catch (UnknownHostException x)` sits a few lines above `x.reseau = isNetworkAvailable()`. That works only because the exception variable's scope ends with the catch block, and it reads badly. The need is readability and searchability. No behaviour is wrong.

The fix is a plain rename of `x` to `Commun` and of `xTest` to `CommunTest`, with every reference updated. Another option the code suggests is to keep `x` and only rename the catch variable in MainActivity. That removes the clash but leaves the opaque name everywhere else. I would rather fix the class name once. The catch variable can stay `x` after the rename, since it no longer collides with anything.

Beyond the class itself, I have to update MainActivity, VisitActivityTest, this MainActivityTest and the moved test class. Probably other activities or helpers that touch `x` need the same. In this file that means the `@Before` reset, the config and visit constants, and the `x.sRR` assertion in `startShowsTheStateItFinds`. Comments that name the class, such as the javadoc on the test class and on `resetVisit`, should say `Commun` too. I need a project-wide search for `x.` qualified uses, which is awkward with a one-letter name and is part of why this is worth doing. Layout files or the manifest probably don't reference it, since it isn't an activity, but I'll check. Field names, string values and the `CONFIG` and visit constants stay exactly as they are.

No new test is needed, because behaviour must not move. The existing suite is the check. MainActivityTest still has to see the title, the "Rucher1\nRucher2\n" list in `Commun.sRR` and the socket replies. VisitActivityTest still expects "{UR2`UR1`" in `Commun.sbOut`. The coder tests in CommunTest still produce the same encoded strings. If everything compiles and those pass unchanged, the rename is complete.